The test bases each drive the store login screen by hand to reach the main screen. MemberRun and PageRun each carry their own copy of that sequence. One provider test also repeats the whole member SMS-code login inline. These duplicated login flows should live in one shared place. Each suite should get a logged-in main screen the same way, so a change to login touches one spot.

Today MemberRun.storeLogin and PageRun.storeLogin/mainScreen both build YdLoginActivity and type the account "13800000001" and password "a123456". They click loginBtn, wait for the next started activity, and then build MainActivity from that intent. SiruiContentProviderTest goes further. It captures System.out to read the printed SMS code, fills vcodeEdit and logs in as a member by hand. I want the login steps gathered once. storeLogin becomes the shared helper that returns the intent the login screen starts, probably sitting in AppRun. The member login goes into a Sessions.memberLogin(intent, phone) helper. Since storeLogin then means "get the intent", the old method that returns a MainActivity is renamed mainActivity in both bases.

Every caller in VipLoginTest, WebPageTest, UpgradeTest, AppointmentTest, ServiceTest and the provider test switches to mainActivity(). PageRun keeps resetting CommonDialog's static instance and waiting for configPack. MemberRun keeps its trivial await. The imports that are no longer used get dropped. These tests should still pass unchanged, and they are what pins the behaviour down. The provider test still has to see getCurrentUser() populated after the shared member login.